Many placeholder screens, such as top winners, history, game rates, notifications, withdraw funds and account statement, each hold their own copy of the same toolbar setup: subtitle and action hidden, a title, and a back arrow. Any tweak to that setup means editing every copy. They should share one definition so each screen only states its title.

Right now TopWinnersActivity extends BaseAppCompactActivity and overrides onCreate. It inflates R.layout.activity_plain and calls setUpToolbar with a lambda that hides tvSubtitle and tvAction, sets tvTitle to R.string.title_top_winners, and wires ivBack to onBackPressed. The same block appears almost word for word in History, GameRates, Notifications, WithdrawFunds, AccountStatement, NoticeBoardRules, TopStarlineWinners and ResultHistory. The only thing that varies is the title source. ResultHistory reads its title from the "history_type" intent extra and not from a string resource.

I'll move onCreate into an abstract base, PlainScreenActivity, in the same package. It has an abstract package-private getScreenTitle() hook. Each screen then overrides only that method. I'm using a method rather than a title resource id passed in, because a method covers ResultHistory's intent-based title too. A null extra should still behave as it does today.

After the move, this class no longer needs the Bundle, View or BaseAppCompactActivity imports, but it still needs R. A test should check that each screen still shows the right title with the subtitle and action hidden, and that back still works.